The interstitial load callback for the daily prayers screen is written against cryptic ad types: a base class named x2.b_2, methods l and j, an untyped Object that has to be cast, and an error field read as .c. It is hard to read and cannot be checked by the compiler. It should use the named Google Mobile Ads interstitial load callback API, like the rest of the app's ad code.

Right now InterstitialLoadCallback extends x2.b_2 and overrides l(Object) and j(k_2). The l method casts its argument to x2.a_2 before clearing activity.adLoadInProgress. The j method clears the flag, nulls activity.interstitialAd, and logs by casting loadAdError.c to String. None of these names say what they are, and the cast to x2.a_2 fails only at run time if the wrong type arrives. The other ad screens are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, so this class should match them. Switching to onAdLoaded(InterstitialAd) gives a typed parameter and drops the cast. onAdFailedToLoad(LoadAdError) with getMessage() replaces the field read.

The behaviour has to stay the same. The in-progress flag is cleared on success and on failure alike, and the ad reference is nulled on failure. The rest of onAdLoaded keeps the same body. DayPrayersActivity.interstitialAd probably needs to be declared as InterstitialAd so the assignment still compiles, and its load call should pass this callback to InterstitialAd.load; I still need to check that. A test should confirm that each path resets adLoadInProgress, that failure leaves interstitialAd null, and that the log includes the error message.